The LPS user repository no longer builds against the shared types it relies on. Its constructor property clashes with how the base user repository now exposes its DAO. It writes the user's GTU field under a name the LpsUser class does not have. It also hands the DAO lists of a type the DAO's batch save does not accept. The app needs this repository to compile and behave as before: sync JSON still goes out with GTU blanked, and batch saves still reach the DAO.

Right now LpsUserRepository declares its constructor parameter as `override val userDao: LpsUserDao`. That only works if UserRepository has an overridable `userDao` property. The base apparently expects subclasses to provide the DAO through a `getUserDao()` function returning UserDao instead, so the property override has nothing to match. I'll keep the parameter as a private val and add an override of getUserDao() that returns it. Inside the class, `userDao` then keeps its LpsUserDao type, so the typed calls like saveAll still resolve. Two more fixes are needed. Both serialization paths, manageToJsonBeforeSyncV2Migration and toJson, assign `gtu`, but the LpsUser property is `GTU`. And saveAll passes `toMutableList()` results, while the DAO probably declares ArrayList parameters. I'll build ArrayLists with `toCollection(ArrayList())`, which matches what LpsViscosityRepository does.

The same alignment is happening in the sibling repositories: non-null entity parameters, ArrayList lists and nullable getters. CompanionUserRepository.getInstance becomes nullable, so the companion here still needs a look to confirm its signature fits. The casts stay as they are, so a foreign entity in either list still throws before the DAO is called. A test should check three things: getUserDao returns the LPS DAO, toJson yields JSON with GTU empty, and saveAll delivers ArrayLists of LpsUser to the DAO in create/update order.